Turning on integrated edge labeling in the polyline `EdgeRouter` (`setIntegratedEdgeLabelingEnabled(true)`) does not place the labels of the routed edges along their routes the way it should. A label should end up on its edge's path, clear of the end nodes, and the route should actually pass through it. It should not be dropped somewhere the route ignores. When the option is off, labels must stay exactly where they were. This matters because callers who use integrated labeling rely on the router to produce label positions that agree with the routes it computes.

Right now the routing loop in `doLayout` handles each bundle representative with a single path request: `configuration.b().b(edge, partition).o()`. It sets the current edge with the end cells of the source and target nodes, sets both port directions, runs the cell router, and takes one path from `search.findPath`. That path becomes the `EdgeInfo` through `toSegments`, and its hints are stored. Nothing in this flow knows about edge labels. Even with integrated labeling on and an `EDGE_LABEL_LAYOUT_KEY` provider present, the route is planned as if the labels did not exist, so labels cannot be placed on it in a consistent way.

My plan is to treat the labels as obstacles the route must pass through. Before routing, and only when integrated labeling is on and the label data provider exists, I let a label planner place each edge's labels as a bundle along the edge's first path. Each bundle then turns into an obstacle that splits that edge's request into pieces. The partition probably gains cells during that step, so I give every cell that still lacks route info a `CellIntervalIndex`, built with the default minimal edge-to-edge distance and the grid. After the final points are written back to the graph, the planner post-processes the labels so they match the finished routes.

In the routing loop, I ask the request builder for a list of requests (`q()`) instead of one. Without bundles that list holds a single request. I considered routing the whole edge in one go and moving labels afterwards, but then nothing stops the route from missing its labels. Routing piece by piece guarantees the route enters each bundle at its port. For each piece, only the first piece uses the source node's end cells and exit direction, and only the last uses the target's. The inner ends use the cells lying fully inside the bundle's bounds and get no port direction. The hints and found path are stored per piece, because each piece is its own request.

Joining the pieces needs care. If the segment before a bundle and the segment after it run in the same direction, they are one straight segment through the label, so I merge them. I then place that segment on the line of the bundle's port, taking the first source port candidate of the next request and offsetting from the center of its bounds. If the directions differ, the segments are simply concatenated. If any piece finds no path, I stop and skip the edge, just as a failed single request does now.

Some other code has to adjust too. The step that snaps the first and last segments onto the strong source and target ports has to skip pieced edges. The strong ports it would use probably come from the bundle's fixed ports rather than the edge's own ends, so snapping would pull the route out of place. I keep a set of pieced edges for this. Edges routed in one piece take the same path through the loop as before. `toSegments` and the request methods are unchanged apart from being called once per piece.

The test should build two 30×30 nodes 300 apart with one edge carrying a 40×10 label, enable integrated labeling and run the layout. It should then check four things: the label's bounding box intersects neither node, the source and target points lie within their nodes, and some horizontal segment of the path has a y strictly inside the label's vertical extent. Finally it should reset the label to (0, 0), disable the option, run the layout again, and confirm the label's x is still 0.